The view builders across the rider app, the payment option selector among them, extend a base class with the unclear name o, imported from z0.k.a.a.o, and override a method named b. Nobody can tell what these are without digging into that package. The builders should use the RIBs library's ViewBuilder and its inflateView hook so they are readable and match the framework's documented API.

Today PaymentOptionSelectorBuilder extends o with four type arguments (view, interactor, dependency, router). It keeps the dependency as a private val and overrides b to inflate payment_option_selector_view with attachToRoot false, casting the result to PaymentOptionSelectorView. The other builders use o in different shapes: some with no type arguments, some with one, some with two, some with three. So the names and arities tell me nothing reliable. I am moving every builder to com.uber.rib.core.ViewBuilder, which takes view, router and dependency, and renaming the override to inflateView. Keeping local aliases would just spread the opacity further.

For this builder the router argument is PaymentOptionSelectorRouter. The interactor drops out of the supertype's type list. The constructor parameter stops being a private val, since the superclass receives it. I need to check that nothing in this class still reads the dependency field directly, and that callers invoking b are updated elsewhere. The inflation and the cast, with its ClassCastException if the layout root is wrong, stay the same. A test should build the view from a parent and assert that it is a PaymentOptionSelectorView and is not attached to the parent.